After an order is sent and a later data sync fails, the test only checks that a "Data sync failed" notification appears. It never checks that the sent order's report still downloads in the background and shows up among the device's shared reports. That outcome should be verified so it cannot silently regress.

The existing test in FormSubmitTest collects the content text of the posted notifications and asserts that "Data sync failed" is among them. That covers the error path, but not the part users care about: the report for the order that was sent. It probably gets fetched asynchronously after submission and stored in the shared reports data source, so the test could pass even if that download never happens.

I'll query DataSourceManager with a SelectDataQuery whose data source id is DataSourceManager.SHARED_REPORTS, using selectSync. Because the download runs in the background, a single check right after submission would race. So I poll: up to 500 iterations, sleeping 20 ms each time and idling the main looper with ShadowLooper so posted callbacks under Robolectric get a chance to run. After the loop I assert that exactly one item exists. Exactly one, rather than just non-empty, also catches a duplicate report being written. No production code needs to change.